In AnimatedImage, the draw method's graphics parameter is named ctGraphics, which is unclear and out of step with the short conventional name used for graphics contexts. The parameter should get a plain, readable name so the method is easier to read, with no change in behaviour.

Right now AnimatedImage.draw takes a ScaledGraphics called ctGraphics. It uses it once, to call drawRegion with the whole image, its scaled width and height from ScaledGraphics, and the given transform, x, y and anchor. After that it does the frame-count check every 400 frames that advances generation and age. The "ct" prefix is unclear and tells the reader nothing. A graphics context is usually just called g, so I'll rename the parameter to g and update the one place the method body uses it.

This is only a rename of a local parameter, so the method signature's types and order stay the same. The drawRegion arguments and the generation and age logic also stay exactly as they are. Callers don't depend on parameter names, so nothing else needs to change. I don't think a new test is needed. If rendering tests already exist, they should still pass unchanged, which shows draw produces the same output.